In MyDownFragment, setDataList takes a boolean named init, but the value it carries means "we are on the downloading tab", not "initialising". The Javadoc has to explain this, and every !init check reads backwards. It decides whether listView is told "downloaded", which adapter is captured, and whether tvLoaded or tvLoading shows in the empty state. The select-all loop also uses a local with a garbled name, temgSec. I want both names to say what they hold, with no change in behaviour, so future edits to the tab logic don't invert a condition by mistake.

Today setDataList(boolean init, List<MyCourse> itemBeans) passes !init to listView.initData as the "downloaded" flag. When init is false it stores listView.getDownloadedAdapter() into mDoneAdapter, and otherwise it stores getDownloadingAdapter() into mDloadingAdapter. Both empty-state branches use !init to show tvLoaded and hide tvLoading. So init simply means the downloading tab. The Javadoc has to say so, which shows the name doesn't. The select-all method already uses a variable called downloading for the same concept in its `if (!downloading)` block, so renaming the parameter to downloading brings the file's vocabulary in line.

I'll rename only, not flip the parameter to a "downloaded" flag. That would also remove the negation at initData, but it would invert the meaning at every caller and risk a silent tab mix-up. Every use of the parameter changes together: the initData argument, the adapter branch, and both empty-state checks. The Javadoc drops its explanation of init and simply states that the list is told "downloaded" when downloading is false. Callers pass a positional boolean, so they probably need no edits, but I'll check that none comments on the old name. In the select-all loop, temgSec becomes row. It is the current DownloadItem from tempList, filtered to TYPE_CLASSHOUR, keyed by fileName in itemMap, and has its isSelecte set to isAll. The isSelecte field keeps its name because it belongs to DownloadItem and is outside this rename.

Behaviour must not change. A test would pin that setDataList(false, …) fills mDoneAdapter and shows tvLoaded on an empty list, while setDataList(true, …) fills mDloadingAdapter and shows tvLoading. It would also pin that select-all still toggles only class-hour rows and leaves the selection alone when tempList is null or empty.